In the SMS share-message screen, several fields have names that say nothing about what they hold. There is an int called flag that really records whether the user picked an image, a Bitmap called resizedBitmap that is never resized, and a String array called value_list that holds the template titles shown in the spinner. Anyone reading the share and picker-result code has to trace each use to learn what these mean. Rename them so each one reads as what it holds. Behaviour must stay exactly as it is now.

The activity keeps three fields whose names hide their purpose. flag is set to 1 in the picker result path before the bitmap is decoded. It is set back to 0 in the else branch, where the image view is also cleared. The share handler checks it when "Select Image Message" is the chosen type. The comment above flag already explains that it gates the image share branch, so a name like imagePicked makes the comment and the code agree. resizedBitmap is filled by Bitmap.createBitmap(originalImage), which copies the bitmap without scaling it, so "resized" is misleading. imageBitmap describes it better. value_list is the array built from listTemplate, with a placeholder at index 0 and titles after it, and it feeds the spinner's ArrayAdapter. templateTitles says that.

I considered going further. I could turn imagePicked into a boolean, or move the flag assignment after a successful decode. The second would change behaviour. The comment states that setting it before decoding keeps the URI shareable even when decoding fails. I want this to be a pure rename that is easy to review, so the int type and the 1/0 values stay. Any semantic fix can be its own change.

Every reference has to move together. For flag that means the declaration, the check in the share click handler, and both assignments in the activity result. For resizedBitmap it means the declaration and the two uses in the try block. For value_list it means the declaration, the allocation with cnt + 1 slots, the placeholder, the loop over indices 1 through cnt, and the adapter constructor. These are package-private fields, so I should search the project for any outside access, although probably nothing else touches them. The comments that mention "the flag" in the result handler still read fine, since they describe the same idea.

The edge cases are the existing ones, and they must not change. Index 0 is still "Select Template", and position p still maps to listTemplate index p-1. A decode failure still logs the error, leaves the view blank, and keeps imagePicked at 1. Cancelling still clears the view and resets imagePicked to 0.

Tests only need to confirm behaviour is the same. The spinner should show the placeholder followed by every template title in order. Picking an image should make the image-message share build an intent. Cancelling the picker should stop that branch. A compile alone catches any reference the rename missed.